The novel cover screen can crash when scrolling. The horizontal lists for ebooks, top supporters and latest supporters get a snap helper attached every time their row is bound. When a row is scrolled away and then bound again, the same RecyclerView already has a fling listener, and attaching a second one throws an IllegalStateException. Rebinding should be harmless. The lists should keep snapping to the start edge with padding, without crashing however often the rows are recycled or refreshed.

In the ebook-list bind path, the code calls rvSnapHelper.attachToRecyclerView on holder.binding.eBookListRecycleView and then setSnapToPadding(true) on every bind. The supporter bind path builds a new GravitySnapHelper(Gravity.START) for topSupporterRecyclerView and another for latestSupporterRecyclerView on every bind. SnapHelper.attachToRecyclerView installs itself as the RecyclerView's onFlingListener. If a different fling listener is already set, it throws IllegalStateException. A fresh GravitySnapHelper on an already-bound holder always triggers that. The shared rvSnapHelper probably triggers it too, once it is attached to one recycler and then to another holder's recycler.

The cheapest guard is to attach only when onFlingListener is still null. A RecyclerView that already has a snap helper keeps it, and a new or cleared one gets one. I could instead keep the helpers on the holder, or create them once in onCreateViewHolder. That is cleaner, but it touches more code. The null check is local and matches how SnapHelper itself detects a conflict.

There is a catch with the shared rvSnapHelper. A single SnapHelper instance tracks only one RecyclerView. Attaching it to a second one moves its internal reference and clears it as the first recycler's fling listener. The null check stops the crash, but it does not fix that sharing. That is worth a later look. A test should bind the same holder twice for each view type and expect no exception. It should also check that onFlingListener is non-null after the first bind and is still the same instance after the second.